The home-feed and list presenters built on the shared recommendation presenter each name their item-building, load and paging hooks differently, so the shared load and load-more flow cannot reliably reach them. The beauty feed presenter should follow the same hook contract as its siblings, so the base class drives it correctly.

HomeBeautyPresenter overrides three hooks from RecTopFemaleTaskPresenter under its own names: buildRecItems, saveCache and updatePaging, each taking BaseModel and forwarding to a same-named overload typed on HomeBeautyListBean. Sibling presenters use yet other names (buildItems, saveToCache, applyPaging, updateOffset), so the base contract is effectively undefined. I am settling on one set across all subclasses: createItems for building the list, onModelLoaded for a fresh load (here it writes the cache), and onModelAppend for paging. Renaming the BaseModel overrides also stops them from sharing a name with the typed helpers, which removes overload confusion.

The page-1 branch that runs when the adapter already holds items also has to call the view method setTimestamp(-1L) instead of setScrollPosition, matching the view interface; what that value means to the view still needs a look. Other presenters change alongside, and further callers probably need checking too. A test should pin that a base-driven load and load-more invoke these overrides and that page 1 with existing items passes -1L.